Destroying the packet-assist header holder crashes when the holder was built before the plugin finished loading (isLoadComplete false). In that case the plugin manager is never set, but onDestroy still calls into it. onDestroy should handle that case without failing and still clean up the label observers.

The constructor leaves mPluginMgr null and creates no assist view when isLoadComplete is false. onDestroy then branches on whether mActivity is a PacketAssistActivity or a MainActivity and calls mPluginMgr.invoke with "onPageDestroy" in either branch. So a holder created before loading finished throws a NullPointerException on teardown. The constructor's doc comment even tells callers to avoid that path, which is fragile. The comment above onDestroy already says the plugin call is skipped while the observers are still unregistered, so the code should simply do what it says.

I'll add a null check on mPluginMgr as the first branch of the existing if/else chain, ahead of the activity-type checks. That way neither invoke runs, and the observer unregistration that follows the chain stays as it is. I'd rather fix this in the holder than make every caller guard against the unloaded state. I'll rewrite the constructor comment to describe the new behaviour. A test should build the holder with isLoadComplete false inside a PacketAssistActivity, call onDestroy, and check that it neither throws nor calls the plugin, and that the observers are unregistered.